The callback dispatcher classes declare interfaces under short, unclear names such as qg.d_2, qg.e_2 and qg.f_2, and the case 13 target is cast to wh.k_2. From these names a reader cannot tell what a MultiCallbackDispatcher can be passed to, or what kind 13 expects as its target. These types should be named as the standard RxJava consumer, function and predicate interfaces and the Kotlin one-argument function type that they probably are. The behaviour of every kind must stay exactly the same.

MultiCallbackDispatcher implements OnItemClickListener, OnSuccessListener and four opaque interfaces: qg.e_2, qg.d_2, qg.f_2 and qg.b_2. The method shapes show their roles. accept(Object) returns void and switches on kind, so it acts as a consumer. test(Object) returns boolean, ignores kind and casts target to PresenterInvoker, so it acts as a predicate. apply(Object) returns an Object, so it acts as a function. Case 13 of accept casts target to wh.k_2 before calling SystemSettingViewModel.acceptCallbackResult, and it reads like a Kotlin one-argument function. The @Override comments repeat the opaque names, so they explain nothing either.

I will declare the real types: io.reactivex.functions.Function, Consumer and Predicate, plus kotlin.jvm.functions.Function1 for the case 13 cast. I am not adding wrapper adapters around the existing types, because that would add indirection and still leave the dispatcher's contract unclear. I spell the RxJava names out in full in the implements clause. That keeps the file to a single import, for Function1. I am leaving qg.b_2 alone. It backs the two-argument method that calls TakeAwayPresenter.invokeListMerge, and renaming it is a separate step. The interfaces stay raw as before, so no generic parameters are introduced. The RxJava methods allow throws Exception, and the existing implementations declare nothing, which narrowing permits.

The same renaming has to happen in every class that implements these interfaces. That includes LabelPrintListener, SwitchDispatcher, PresenterDispatcher, FreshPurchaseListListener, MixedActionListener and ActivityCallbacks. Related casts change there too: pg.b_2 becomes Disposable and o0_2 becomes MutableLiveData. acceptCallbackResult has to accept a Function1, so its signature still needs a look. Any other call sites that still refer to the old qg, pg or wh names also need checking, or they will stop compiling.

Beyond a clean build, a test should pin down several behaviours. A MultiCallbackDispatcher must be accepted directly by RxJava operators such as map, filter and subscribe. Kind 13 must pass its Function1 target through unchanged. test must still ignore kind. The existing kind-to-handler routing in accept and apply must stay exactly as it is.